In SideListPresenter, sortInterests stores its whole sorted result in a temporary local and returns it separately. It also reads the event through component1() instead of the named property. This should read as a direct return, matching the cleanup going on in the other presentation classes, with no change in behaviour.

Today sortInterests takes the success event, calls component1() on it, and inside a let block filters and sorts the interests into visits and the other buckets, including maybes. It then builds a SortedInterestsEvent, assigns that to a local called result, and returns result after a blank line. The local adds nothing. component1() hides which field is being read, and it depends on the property's position in the event's constructor. I return the let expression directly and name interestsWithListingHighlights. That property name is an inference from the event's type, so I still need to check that it really is the first constructor property and so the same value.

Behaviour must not change. The filters on Interest.State, the VisitsComparator ordering and the stable sortedWith stay as they are. So equal timestamps keep the repository order, and interests in other states still appear in no list. No other code needs to change. Existing tests on how the side list is sorted and split should pass untouched. If none exist, a test should cover which list each state lands in and the order of tied entries.